The singleton fallback types, such as UnknownObject4 and its siblings, are still tied to a homegrown serialization layer (SerializableModel, ContentSerializer, Lazy2). They should use kotlinx.serialization's standard annotation, serializer type and Kotlin's Lazy. Then their serializers work with the standard library, not a parallel abstraction.

Today UnknownObject4 carries @SerializableModel, and its serializer() casts serializerLazy to Lazy2 and returns the value as a ContentSerializer. Sibling fallback classes use the same pattern, with either SerializableModel or Serializable2. Callers that expect a kotlinx KSerializer therefore get an unrelated type. I want every one of these singletons on kotlinx.serialization. I keep the lazy, PUBLICATION-mode serializer holder rather than building the serializer eagerly, because the existing fields already fit Kotlin's Lazy. Only the annotation, the imports, the return type and the two casts need to change.

The edit is mechanical and repeats across many files, including ones like UnknownShippingType that carry no class annotation in the lines I'm changing. Equality, hashCode and toString stay as they are. Once every user is moved over, the old ContentSerializer and Lazy2 types probably become unused, but that still needs a look. A test should pin down that UnknownObject4.serializer() returns a KSerializer and returns the same instance on every call.